The PDF viewer fragment no longer builds against the real ConstraintLayout, AndroidX activity-result and PDF viewer libraries. It imports helper packages that do not resolve, sets layout constraints and loader options through fields with unclear single-letter names, and overrides listener methods that the library's callback interfaces do not declare. The download-complete receiver helper is also typed to one specific receiver class. The fragment should compile again and behave as intended: it streams the PDF with a scroll handle, swipe and double-tap enabled, positions its two buttons at the top end of the parent, and hides the spinner once loading finishes or fails.

Today the fragment refers to things the libraries do not offer. `setVisible` comes from a `common` package, the permission contract from `contracts`, and the two PDF listeners from `listeners`. The button layout params assign `v` and `i`. The stream load sets `n`, `h`, `d`, `l` and `q` on the object returned by `pdfView.l(inputStream)` and then calls `.a()`. The class overrides `onLoadError(status_, t)` and `hideProgress()`. What these names mean is unclear, and none of them lines up with the public API. I read them against the intended behaviour. The two layout params take `parentLayout.id` for both constraints, and their margins (top `margin_12`, end 190 or 36) place them at the top end, so the constraints should be `endToEnd` and `topToTop`. The loader should be the library's fluent configurator: `fromStream`, `scrollHandle`, `onLoad`, `onError`, `enableSwipe(true)`, `enableDoubletap(true)`, then `load()`.

I import `OnErrorListener` and `OnLoadCompleteListener` under the existing names `OnPdfErrorListener` and `OnPdfLoadedListener`, and do the same for `RequestPermission` as `RequestPermissionContract`. That way the class header and any other use sites keep their spelling. The alternative is renaming every reference, which widens the change for no gain. The overrides become `onError(t: Throwable)` and `loadComplete(nbPages: Int)`. Both still only hide the progress bar. The lost status code was never read, and I leave the page count unused. `setVisible` moves to `app.chat.ui`. I still need to confirm the extension actually lives there and keeps the same boolean signature.

In `CompatHelpers.registerReceiver`, the parameter is typed to one specific receiver class from this fragment. That couples the Java helper to a single caller. It also probably breaks once the anonymous class gets a different generated name. I widen the parameter to `BroadcastReceiver` and leave the call body, including the flags argument 4 and its API 26 comment, as it is. Callers then need no change beyond recompiling. I also need to check any other callers of the old signature and any remaining single-letter accesses elsewhere in the project.

Edge cases follow from the callbacks. If the stream fails, `onError` must fire and the spinner must disappear, with no status to inspect. The observer may deliver a new stream after rotation, so repeated loads must stay harmless. A test should check that after a successful load and after an error the progress bar is hidden. It should also check that both buttons' layout params constrain end and top to `parentLayout`, with the expected margins. An instrumented or Robolectric test is the practical route, and it should confirm that registering the download receiver through the widened helper still works.